The repayment screen's focus listener still reaches the fragment's view binding through the old generic accessor. Every call has to restate the concrete binding type, and the rest of the app is moving off that accessor. The focus handling for the card-number parts, the security code and the expiry fields should read the fragment's binding the same way the other screens' listeners and callbacks now do. What each field shows on focus or blur must not change: the focused or default backgrounds on the card box, the expiry box and the security-code field stay exactly as they are today.

Right now RepayFocusChangeListener gets the views in each branch of its `when (mode)` by calling `fragment.getBinding<FragmentRepayLayoutBinding>()` and then working inside `apply`. Modes 0, 3, 4 and 5 cover the four card-number parts. Each one sets `cardInfoLl` back to `input_layout_default_bg` only when its own part loses focus and none of the other parts holds it. Mode 1 ties `safeCodeEdt` to `validYyEdt`, and mode 2 ties `validDateLl` to `validMmEdt`. The `else` branch sets `safeCodeEdt` from `hasFocus` alone.

The problem is how the binding is reached, not the focus logic. The generic `getBinding<T>()` makes each call in this listener name the binding type, even though RepayFragment already knows its own type. Other callers are moving to a `binding` property on the fragment in the same sweep. RepayCardTextWatcher reads `fragment.binding` and still casts it in Java. DonateConfigSelectListener and CheckOutEnabledCallback use `fragment.binding` directly. So this listener should follow the same pattern, or it will be left calling an accessor that is on its way out.

I am replacing each `getBinding<FragmentRepayLayoutBinding>()` with `fragment.binding` and keeping the `apply` blocks as they are. I could have cached the binding once in a local at the top of `onFocusChange`. That would change when the binding is read, though, and it is not what the sibling classes do. A one-for-one swap keeps the behaviour identical and the review trivial. I am not touching the conditions or the drawables. This only works if RepayFragment's `binding` is typed as FragmentRepayLayoutBinding. If it is not, `partOneEdt`, `cardInfoLl` and the other fields won't resolve. I still need to confirm that in the fragment or its base class.

The main edge case is timing. Focus callbacks can fire while the view is being torn down. How `binding` behaves then depends on the base fragment's implementation, which needs a look. The text watcher's comment on its first branch says an exception from `binding` simply propagates. This listener has no guard either, so its behaviour should match whatever the old accessor did. Other callers of `getBinding` elsewhere in the project also have to move, or the build will break once the old accessor goes.

A test should put focus on and take it off each card part, with the other parts focused and unfocused, and check that `cardInfoLl` only gets the default background when no part holds focus. It should do the same for the `safeCodeEdt`/`validYyEdt` pair and the `validDateLl`/`validMmEdt` pair, and check that the `else` mode follows `hasFocus` alone.